BoxBean's equality breaks in ordinary collection use. An item with no box_id throws when compared, and comparing it with null or a non-BoxBean throws instead of answering false. Lists of boxes should match items purely by box_id, and hash-based collections should agree with that.

Right now equals casts its argument straight to BoxBean and calls getBox_id().equals on this item. So a.equals(null) or a.equals("7") blows up instead of returning false. An item whose box_id is missing throws as soon as its own equals is called. That matters because contains, indexOf and remove on a list call equals on the item looked up, passing each element in turn, so looking up an id-less box breaks the lookup. There is also no hashCode override, which breaks the equals/hashCode contract once two beans with the same box_id but different other fields are treated as equal.

I'll guard with instanceof and compare ids using Objects.equals, so a missing id equals only another missing one. hashCode then becomes Objects.hashCode(box_id). I'm keeping identity tied to box_id alone, as the doc comment already promises, and updating that comment to mention hashCode. A test should pin down the following. A list holding an id-less bean still finds it. Null and a String compare unequal. Removing by a bean with the same box_id but a different box_type removes the right entry and leaves the id-less one in place.